The cast controller no longer builds against the current dependencies. The Cast session listener callbacks now receive non-null sessions and session IDs. The playback and app-event listener adapters must now be constructed as classes. The service's running state is now a function, not a property. Please bring the controller back into line with these APIs without changing how it reacts to session events. We also want unit tests for the queue-building, queue-comparison and track-collection logic, and for the load-counting state. Those tests must be able to reach these members from inside the module.

Right now CastController's sessionListener implements SessionManagerListener<CastSession> with nullable parameters: CastSession? everywhere and String? for session IDs. The resumed and started callbacks guard with a null check before calling onApplicationConnected. The ended, resume-failed and start-failed callbacks log through KKDebug and CastStatusCodes and then call onApplicationDisconnected. The other callbacks are empty. Kotlin treats an override whose parameter nullability differs from the interface as a different signature. If the listener interface now declares these parameters non-null, which is what the build errors suggest, every one of these overrides stops matching and has to switch to CastSession and String.

I am keeping the bodies exactly as they are. The session != null guards in onSessionResumed and onSessionStarted become always true once the type is non-null. At worst they produce a compiler warning, and they change nothing at runtime. I would rather keep this edit purely about signatures than mix in cleanup of the connect path. The logging and disconnect calls in the failure callbacks stay as they are.

The two anonymous listeners, playerModeListener and castStateListener, are declared as object : PlaybackListenerAdapter and object : AppEventAdapter with no constructor call. That only works while those types are interfaces. Since they now have to be subclassed as classes, the anonymous objects need the constructor invocation. The overridden methods, onPlayerModeChanged and onSessionStart, keep their bodies. I still need to check that these adapters are open classes with a no-argument constructor, and that the methods I override are open. Otherwise the override will fail in a different way.

In onApplicationConnected the check reads BRIVALORService.isRunningState as a property. Because it is now a function, I call isRunningState() instead. The condition keeps requiring a non-null remote client, and the launch of applicationConnectedJob is unchanged.

For testing, I considered wiring tests through the public entry points, such as the cast state listener and the session listener. That would require a live CastContext and a media router, and that is heavy for logic that is essentially list manipulation. So I will relax visibility from private to internal on these members: buildQueueItems, isQueueChanged, collectTracks, getRemoteMediaClient, hasMultipleRoutes and notifySecondListeners, plus the counters pendingLoadCount and prependedCount and the delayedTaskQueue. Internal keeps them out of other modules while letting the module's own tests read and set them. CastController is an object, so tests share its state. They will have to reset pendingLoadCount, prependedCount and delayedTaskQueue between cases.

Tests should cover the following. isQueueChanged returns true when the track list size differs from the media queue size, and otherwise compares the items. buildQueueItems returns null for an empty list and builds items for a non-empty list starting at the given index. collectTracks returns true when playerList.size exceeds MAX_QUEUE_SIZE, which also queues the exceed-maximum dialog, and false at or below that limit. hasMultipleRoutes is false with a null router, false with a single route, and true with more than one. getRemoteMediaClient returns null when isCastAvailable is false. Beyond that, a compile-level check that the session listener overrides bind to the interface is the main guard against this kind of breakage recurring.